The ad-rendering suspend lambda uses raw integers wherever it talks to Android view APIs. Visibility is passed as 8 and 0, layout sizes as -2 and -1, and RelativeLayout rules as 9 through 12. Comments next to these calls explain what each number means, so anyone reading or reviewing the AdChoices placement or media setup has to decode them by hand. A typo such as 10 versus 11 is hard to catch. I want these calls to read in terms of the platform's own names, with no change in behaviour and no comments that exist only to translate numbers.

Several branches of MultiBlockSuspendLambda's state machine pass bare ints into framework calls. Branch 14 hides the validator view with setVisibility(8) before trying to remove it. Branch 8 shows a cy0 with setVisibility(0). The AdChoices step builds RelativeLayout.LayoutParams(-2, -2). It then adds rules 9, 10, 11 and 12 according to a placement enum, in two near-identical switches: one over placement and one over iconData.g when there is no publisher frame. The AdChoicesFrame wrapper and the media ImageView both get FrameLayout.LayoutParams(-1, -1). Comments currently do the translation, for example "8 is View.GONE" and "RelativeLayout rules: 9 aligns left, 10 top, 11 right, 12 bottom".

The readability problem comes from using literals where named framework constants exist. The comments are a workaround, and they can drift. The real risk sits in the corner switches. TOP_RIGHT must pair top with right and BOTTOM_LEFT must pair bottom with left. With raw numbers, checking this means cross-referencing a comment several lines up, and the second switch has no comment of its own.

The fix I'm choosing is to substitute the framework's own constants: View.GONE and View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. These are compile-time constants with exactly the values used now, so the bytecode effect is identical. The repeated four-way switch suggests pulling out a helper that maps a placement to its two rules. That would be a larger structural edit in an already dense state machine, and the two switches run over values of possibly different types (placement versus iconData.g). I'd rather keep this purely a naming change and leave the deduplication for separate consideration. For the same reason I'm not introducing local constants in this class, since the platform already names these values.

The comments that only explain numbers go away or get trimmed. The point that each corner combines one vertical and one horizontal rule stays, as does the note that the wrapper fills its container so the rules position the icon inside it. Comments carrying real intent, such as the view being hidden before removal, are kept in shortened form. I need to check that View, RelativeLayout and FrameLayout are already imported. The existing use of View, RelativeLayout.LayoutParams and FrameLayout.LayoutParams suggests they are. The default branches, the null checks on context and placement, and the hasPublisherFrame condition all stay as they are.

For edge cases, the only way this can go wrong is a wrong mapping. I have to confirm 8 maps to GONE, not INVISIBLE (4), and 0 to VISIBLE. -2 must be WRAP_CONTENT and -1 MATCH_PARENT. 9, 10, 11 and 12 must be ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM. Using ALIGN_PARENT_LEFT and RIGHT rather than the START and END variants keeps the current non-RTL-aware behaviour. Switching to START and END would change layout in right-to-left locales, so I'm not doing it here.

A test should fix the resulting view state. After branch 14 the validator view's visibility is GONE, and after branch 8 the cy0 is VISIBLE. For each of the four placements in both switches, the AdChoices LayoutParams' getRules() should contain exactly the expected pair of ALIGN_PARENT rules and no others. The wrapper frame and the media ImageView should both report MATCH_PARENT width and height. If such assertions can run against the current code first, they confirm the refactor changes nothing.